The UI and player modules still log through the old networking Logger, while logging is moving to the replacement logger in the networking package. Callers such as the toolbar view model should switch over, keeping the same tags, messages and log levels, so that logging goes through one consistent path.

ToolbarViewModel imports com.obratia.networking.Logger and calls logWarning with TAG14 when setFrameState receives a null state. Then it returns, so the previous frame state stays in place. The job here is a straight move to Logger2 in the same package. It exposes the same static methods used across these modules: logWarning, logDebug, logError and protectedError. So every call site can swap the class name and keep its arguments. I am not wrapping or aliasing the old class, because a clean rename lets the old Logger be retired without a shim. The blank line after the import goes too, which only affects formatting.

The same swap is needed across the other files that still use Logger, in both Java and Kotlin. Any leftover reference would still point at the old logger, or would stop compiling if the old class is removed. A check should confirm that setFrameState(null) still logs the same warning text under TAG14 and leaves the frame state unchanged.